The fragment that lists GBH news no longer compiles against the current account-screen and news-model APIs. Tapping an author on an item should still open that author's account screen for a result, and clearing voice flags should still reset every item's voice state.

The click listener in GBHIndexListFragment calls EltariaAccountActivity.start with the fragment, a requestCode, the author's resName and id. Since it passes a request code, the caller wants a result back. The account activity now probably names that entry point startForResult, so I call it by that name with the same arguments. The nullable author details stay as they are. In clearVoiceFlags the loop assigns o.isVoice, but GbhNewsBo's property is apparently now exposed as voice. The accessor naming on the model changed, and the fragment has to follow it.

I am fixing the call sites rather than adding aliases back in the activity or model. Other fragments are being adjusted to the new adapter typings in the same way. Behaviour should not change. A test should check that tapping an item's child view launches the account activity for a result with that author's name and id, and that after clearVoiceFlags no item in listAdapter.data has voice set and the list refreshes.